In the configure activity, the helper that decides how two pakshis relate to each other is named `isFriend`. That name reads like a yes/no check, but the method returns a String describing the relationship, and that String is passed into `getEffect`. Anyone reading the effect calculation is likely to misread it. Rename the helper so its name matches what it returns, keep the behaviour exactly as it is, and update the comment in the setup code that refers to it.

Today `isFriend(int pak1, int pak2)` is private to the activity and returns a String. It starts from a `dPak` array of five indices and has an early branch for `pak1 == pak2`, so it describes more than friend versus not-friend. Its result goes straight into `getEffect` as the third argument in two places: the day-time branch, which uses `Times` and `mainDir`, and the night-time branch, which uses `Times_Night` and `subDir`. The `is` prefix suggests a boolean predicate. That hides the fact that the value is a category that `getEffect` interprets, and it invites someone to compare it like a flag.

I'm choosing `getRelation` because it matches the existing `getEffect` naming and says that the method returns a value. I considered changing the return type to a boolean, but a pure rename is the smaller step and leaves the values `getEffect` expects untouched. The method is private, so any callers can only be in this class. Both call sites need the new name. The comment above `this.context = context` names `isFriend` as a reason the context field is kept, and it should now say `getRelation`. That comment still warns that calculate must not run before the assignment, and that warning stays.

No logic changes, so existing behaviour is the thing to protect. A useful test runs the calculation for a fixed pakshi and time, in both the day and night branches, and checks that `result[1]` matches what it was before the rename. It should also cover the case where both pakshis are the same.